In the trade record list, tapping an order's "去支付" button crashes the app when the button's action_params holds a null pay_param, such as {"pay_param":null}. The backend can send this. The tap should behave exactly as it does when pay_param is missing, so users can still reach payment. A test should cover this case.

In NewTradeRecordAdapter, the tv_pay click handler builds payParams. It gives "" when action_params is empty, parses to null, or has no pay_param key. Otherwise it takes action_params.getString("pay_param"). When the key is present with a JSON null, containsKey is true and getString returns null. The handler then calls listener?.goPay(t, payParams!!), and the `!!` throws. I'll swap `!!` for `?: ""` so a null pay_param becomes "", the same as a missing key. I'll also update the comment above the handler. Checking with containsKey alone can't tell a null value from a real one, so I prefer the elvis fallback at the single point where the value is used.

In PayJobsTest, I'll put a pay button with action_params {"pay_param":null} into the first row's footer, notify the adapter, and click tv_pay after it goes idle. After the click I'll restore the original footer and notify again, so the existing "取消订单" and unpaid-count checks still run on the row they expect. The point the test must pin down is that the click doesn't crash.